In AdPushService, the field that holds the AdClickHandler is named adCache. The name suggests a cache, but the object handles ad clicks, which misleads anyone reading the push flow. The field should be renamed to match what it holds, with no change in behaviour.

AdPushService keeps an AdClickHandler in a private field called adCache and creates it in onCreate from this.context, next to the EventSender and AdEntityStore setup. The name suggests storage, and the class also has an entityStore, so a reader can easily assume adCache is where ads are kept. This is a readability cleanup alongside similar naming and literal tidy-ups elsewhere. It does not fix any bug.

I am renaming the field to clickHandler. That matches its type and reads well next to eventReporter and entityStore. The field is private, so only this class is affected. I need to update every use inside AdPushService, including any in the receiver callbacks or notification handling further down the file, and the compiler will catch any I miss. No tests refer to this field by name, as far as I know, but I should check for reflection-based access like the singleton reset in the test base. No new test is needed, because behaviour stays the same and a normal build plus the existing tests cover it.